Our debug logging calls Timber.d with a trailing empty new Object[0] argument all over the codebase, including the nickname registration screen. This is noise that makes the log lines harder to read. The calls should be the plain message-only form, with identical log output.

In RegisterNicknameActivity, the click handler logs two values before choosing the next step. One is whether the intent has the "registration_user_rid" extra. The other is authSession.updated_at_univ_id_by_rnc. Both Timber.d calls pass a concatenated message plus an explicit empty Object[0]. Timber.d takes varargs, so leaving the array out gives the same call with no format arguments. The output does not change. The trailing array is just clutter, and it may lead readers to think formatting arguments are involved.

I am dropping the array and not switching to format placeholders. That keeps each call textually closest to its current form and changes nothing at runtime. The branch on updatedAtUnivIdByRnc.equals("") stays exactly as it is. The same pattern appears in many other classes, such as SplashActivity, RegisterBeforeEnrollmentActivity and the presenters, so I am cleaning them all in one sweep. No behavior test is needed beyond a successful compile.